The callbacks that report the outcome of the phone-change flow have vague names that say nothing about which step finished, and the shared callback interface is documented only as a reordered copy of another one. Each result should describe its step: old-phone code sent, new-phone code sent, phone changed.

Right now AccountRemoteSource forwards each successful BaseModel to the view through three methods: showPhoneCodeResult for the code sent to the current phone, showNewPhoneCodeResult for the code sent to the new phone, and showSaveNewPhoneResult once the new number is saved. ErrorModelCallback has the same three-result shape, but under meaningless names (showModifyResult, showListResult, showOperateResult), and its only comment compares it to ModelCallback. I'm renaming the interface methods to onCodeSent, onNewPhoneCodeSent and onPhoneChanged. I'm also pointing the three onNext handlers at those names, so each request reports by the event that happened.

The mapping is the risk here. All three methods take a BaseModel, so swapping two of them would still compile. The view's own declaration probably needs the same renames, and every implementor of these callbacks needs a look. A test should check that each request's success reaches its matching callback and no other.